The design surface activity launches the camera and the live wallpaper chooser using hard-coded intent action strings. A typo in one of them would go unnoticed until it fails at runtime. Please have both launches refer to the action names that the Android framework itself defines. The behaviour the user sees should stay exactly the same.

In DesignSurfaceActivity, the TAKE_PHOTO case builds its camera intent from the literal "android.media.action.IMAGE_CAPTURE". The CHOOSE_WALLPAPER case sets its action to the literal "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER". Both strings match what the framework defines, so nothing is broken today. The risk is that a typo or later edit would compile cleanly and only show up as the wrong or no activity resolving. I plan to use MediaStore.ACTION_IMAGE_CAPTURE and WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER instead. That means adding an import for android.app.WallpaperManager. MediaStore is already referenced in the file as a bare name, so it is probably already imported, but I still need to confirm that.

The constant values are identical to the literals, so the extras, the UUID-named output file in the camera directory and the request codes all stay as they are. One thing to check is that the project's minimum API level includes WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER. A test should confirm that each launched intent still carries the same action string as before.